The alert wiring module still builds generic placeholder store, settings and dependency types, not the user-list presenter and device-search request objects the screens use. It should hand out those real types, built around the shared API client, so injection matches the app.

Today `AlertModule` has two plain factory methods. `provideAlertSettings` wraps a `Dependencies` in a new `AlertSettings`, and `provideAlertStore` wraps that settings object in a new `AlertStore`. Each call makes a fresh instance, with no caching. These generic types do not match what the presentation layer consumes. The same mismatch runs through the sibling modules (session, route, track, device, client, report, account, geofence), so I am moving them all together. Here the store becomes `UserListPresenter`, the settings become `DeviceSearchRequests`, and the dependency becomes `ApiClient`.

I keep the method names and parameter names as they are. Anything that calls `provideAlertStore` or `provideAlertSettings` by name then keeps compiling with only a type change, though those callers still need a look. Renaming the methods would spread the edit much wider. I will update the method comment so it names the new types. A test should check that feeding `provideAlertSettings(client)` into `provideAlertStore` gives a presenter built on that requests object, and that repeated calls return distinct instances.